Buying a ticket with WeChat Pay is broken in three ways. If WeChat answers without an error message, the buy screen crashes instead of telling the user the payment failed. With WeChat installed, the pay request is probably never handed to WeChat at all, because the request we build is incomplete. And after "select all" on the calendar, tapping one day to drop it seems to wipe the whole selection instead of just that day. Paying and choosing days must work, and the tests should prove each of these.

Today `BuyTicketActivity.onFailure` toasts `msg!!`, so a WeChat reply whose `errStr` is null throws. The test helper `weChatAnswers` only accepts a non-null `String`, so no test reaches that path. I'll make the helper's message nullable and have the activity fall back to "支付失败" when the message is missing. In the cancel test I'll add a null answer right after the "支付已取消" one and expect "支付失败", while `started()` should still be null, since a failure must not open anything.

The second problem sits in `WXPayHelper.pay`: the `PayReq` gets an app id, prepay id, nonce and timestamp but no `partnerId`. As I understand it the SDK's `checkArgs` rejects such a request, so WeChat is never started. The helper will set a merchant id from a constant, which stays a placeholder like `AppConsts.APP_ID`. To prove the request now leaves the app, the new test registers a package named com.tencent.mm with the Robolectric package manager. Its application metadata names a pay entry class, and it carries the signature the SDK looks up internally. The test then buys a ferry ticket for today, taps the WeChat button and waits until an activity is started. It checks that the intent goes to that entry component, rebuilds a `PayReq` from the extras, and asserts that `checkArgs()` passes and that `prepayId` equals `payContent.payInfo.serialNumber`. Reading the signature through reflection on `WXApiImplComm` is fragile if the SDK changes, but it is the only way to get the real value.

The third problem is the "select all" checkbox. It listens with `setOnCheckedChangeListener`, and the calendar also updates that checkbox to reflect the current selection. So when a tap deselects one day and the calendar unchecks the box, the listener fires and `cancelAllTickets()` clears everything. Using an `OnClickListener` that reads `isChecked` means only the user's own tap selects or clears all. The calendar can still update the box without side effects.

The select-all test pins that down. After selecting all, it taps the first running day. It expects the drawn "已选" days to be all the others and the price to drop by exactly one yuan. It also expects the box to be unchecked. Then it clicks again to restore the full price and once more to get back to ¥0.00. Edge cases worth keeping in mind: selecting all when some days are full (the box is disabled then, which stays as is), and the price text format, which I'll keep exactly as the existing assertions use it.

Along with this, `MyTicketTest` should check the null-message fallback when paying from my tickets too, since it probably goes through the same WeChat entry path. New imports are needed here for `PackageInfo`, `ApplicationInfo`, `Signature`, `Bundle` and `PayReq`.